Several method names in the app no longer say what the methods do, which makes the code hard to follow. The pager calls that attach the first and second pages are named as if they toggled "public" and "sharing" modes. The renew-count setter is named like a volume control. The method that recreates the service's alert view is named as if it started a recording. RecordingView's result getter is misspelled "getResule". These should be renamed to match their behaviour, with no change to what the app does.

In MainActivity, the main-screen setup calls pagerView.setPublic(showMessage) and pagerView.setSharing(showMessage). The fallback path calls the same two with false. Despite the names, these probably attach the first and second pages of the pager, so I rename them attachFirstPage and attachSecondPage. setVolume receives AppSettings.pendingUpdateCount right after txtRenewCount is updated, so it is really a renew-count setter. I rename it setRenewCount. GpsPanelView calls the same method through view.callback.setVolume, so that call site changes too. startRecording only calls boundService.recreateAlertView() when the service is bound, so I name it recreateAlertView to match. The separate getResule typo in RecordingView becomes getResult, and VoiceGuideManager's use of it changes with it.

This is a pure rename, not a wrapper or deprecated alias. Keeping both names would leave the misleading ones around. Because this is Java, every caller has to be updated or the build fails. Things I still need to check: the pager class's own declarations, whatever interface backs the callback's setRenewCount, and any other callers of startRecording. Behaviour must not change, including the isBound and null checks and the ordering of the page calls. A test would check that attaching the pages and updating the renew count give the same UI state as before.